Tapping a menu entry whose offset is short, such as an SMS link to a three-digit number like "sms:123", does not open the messaging app the way longer SMS, web and mail entries do. Any valid offset, whatever its length, should open its target. The shared test fixture should include such an entry so this stays covered.

The click handler in MenuActivity picks the action by comparing fixed-length slices, in the order substring(0, 5) for "list:", (0, 6) for "mimpi:", (0, 8) for "openUri:", then "sms:" and "mailto:". "sms:123" has only seven characters, so the "openUri:" check throws before the "sms:" branch is ever reached. The icon code in the bean builder has the same pattern inside a try, so a short SMS offset probably also loses its "sms" icon. Guarding each slice with a length check would work but clutters the code. Switching every comparison to startsWith fixes both places and keeps the branch order and the later substring calls unchanged.

In the shared test base I add a "Short sms" entry with offset "sms:123" just before "Nothing". The click test then expects an ACTION_VIEW intent whose data string is exactly "sms:123" after the three existing views. The "Nothing" row moves from position 5 to 6 and must still start no activity. Any other test that counts rows in this fixture probably needs a look.